Database object editors can hand out the object's ID and connection, but not its schema, name or type. Code that titles a tab, labels a dialog or builds SQL for the edited object has to dig these out of the underlying DBObject itself. Editors should expose these details directly, including the qualified "schema.name" form users see.

AbstractDBEditor wraps a DBObject from getDbObject(). It already forwards a few properties, such as getObjectId() and getConnection(), and each returns null when no object is attached. The schema name, object name and object type are not forwarded. Callers probably reach through getDbObject() and repeat the null check every time. I want to add getSchemaName, getObjectName and getObjectType using the same null-guarded pattern, so they behave like the existing accessors. I also want getDisplayName for the "schema.name" label, so each caller does not build it slightly differently.

The edge cases are in getDisplayName. If both parts are present it joins them with a dot. If the schema is missing it returns the bare name. If there is no object, or the name is null, it returns null. I am not quoting or uppercasing anything, because this is a display string and not SQL. A test should cover all three cases: no object, name without schema, and both present.